Logging in the common module is split across two classes. TimeUtils2 and several callers, including the risk-prediction presenters and the ECG sync manager, still log through `Logger2`, while the rest of the project is meant to use a single logger. Having two entry points makes output harder to filter and configure consistently. `Logger2` also has a cryptic `c` method whose level is unclear from its name. All of these call sites should use the one shared logger with clearly named levels. Tags, messages and the behaviour of the utilities must stay exactly as they are.

Today TimeUtils2 imports `com.study.common.log.Logger2` and logs through three of its methods. `Logger2.e` reports ParseExceptions in the day-difference and parse helpers. `Logger2.d` reports the failure in the month lookup. `Logger2.c` traces computed values: the start and end of a day, the `DAY_OF_WEEK` value and week bounds, and the start and end times built for a date string, both local and GMT+08:00. Every call uses the tag "TimeUtils" and passes a plain string, often built with `Log.getStackTraceString(e)`. None of these calls affects what the methods return. The catch blocks still fall through to `return 0` or to the null checks on `now` and `target`.

The problem is only the duplicate logging entry point. I want every call to go through `Logger`. The `e` and `d` calls map directly to `Logger.e` and `Logger.d`. The odd one is `c`. Its name does not say what level it writes at, but every use is an informational trace of computed values, so `Logger.info` is the natural target. I still need to open `Logger2` and confirm that `c` does not do anything beyond logging at info level, such as writing to a separate sink. If it does, `Logger.info` alone would drop that output and I would have to decide whether that matters.

An alternative is to leave `Logger2` in place as a thin delegate to `Logger`. That would let the call sites stay untouched. But it keeps two names for the same thing and hides the unclear `c` level forever. Replacing the calls directly is mechanical and leaves the code saying what it means. It also lets `Logger2` be removed once nothing references it.

This rename cannot stop at TimeUtils2. `RiskPredictionPresenter` uses `Logger2.info` and `Logger2.warn`. `RiskPredictionSyncPresenter` uses `info`, `warn` and `debug`. `EcgDetectDataSynManager` uses `i`. Other files probably still use `Logger2` as well. For each method called I need to confirm that `Logger` offers the same name with a `(String, String)` signature: `e`, `d`, `i`, `info`, `warn` and `debug`. The presenters mix `TAG` and `tag`, and those stay as they are. Only the receiver class and the import change. Once the project builds with no `Logger2` references left, I can decide whether to delete the class. That needs a project-wide search first, not an assumption.

The edge cases are in logging behaviour, not in the time arithmetic. If `Logger` has level filtering that differs from `Logger2`, some lines could appear or disappear in release builds. That is worth checking, especially for the `d` calls that report parse failures in the month lookup. The message strings, including the Chinese messages in the presenters and the concatenated timestamps, must stay byte-for-byte the same so existing log searches keep working.

For tests, the main guarantee is that behaviour is unchanged. An invalid date string passed to the parse helpers should still return 0 without throwing. The day-range helpers should still return a two-element array running from start of day to 23:59:59 (with 999 ms where it is set). The week helper should still treat a Sunday input, where `DAY_OF_WEEK` is 1, as closing its week. A compile check that no `Logger2` import remains in the touched files confirms the migration is complete.